The native ad loader caches a handler for each page type and keeps it for as long as the loader exists. That handler was built from whichever activity happened to be current at the time. Once that activity finishes or is destroyed, later loads for the same page type still go through the stale handler. That handler is tied to a dead activity, so it can leak it or misbehave. Loads should always use a handler backed by a live activity, and the old handler should be cleaned up.

Right now `loadNative` looks up `handlerCache` by `requestContext.pageType`. It builds a new `MBNativeAdvancedHandler` only on a cache miss, and then it never evicts. The handler captures the activity passed at construction. Because the cache outlives activities, a page type first seen in one activity keeps pointing at it forever. The handler probably also keeps that destroyed activity alive.

I want to remember which activity each cached handler came from, in a second map keyed by page type. I'll fill it at the same point the handler is put into `handlerCache`, after setup. On lookup, if the stored activity is missing or `IUtils.isActivityAlive` says it isn't alive, I call `release()` on the old handler and null it out. The existing miss path then rebuilds it with the current activity and re-caches both entries.

I'm choosing this over clearing the cache on some lifecycle hook because the loader has no lifecycle callback here. Checking on use is local and cheap. A handler with no recorded activity counts as stale, which covers entries put into the public `handlerCache` from elsewhere. I still need to check that other writers of `handlerCache` exist or not, and whether `bidNative` needs the same treatment.

A test should cover three cases. A finished activity yields a fresh handler and the old one gets `release()`. A live activity reuses the cached handler. Page types are handled independently.